The class that owns the floating stylus bubble and its views is hard to follow. Its name does not match the "FloatingViewManager" tag it logs under, and its refresh and bubble methods have vague names. Callers should read clearly while the behaviour stays exactly the same.

Today CallbackDispatcher, for kind 0, holds a FloatingViewController. On every fold-state change it refreshes through a static helper, FloatingViewController.refresh(controller, false, 3), which takes an unclear integer. The other callers do the same work under names that hide what they do. FloatingViewCallback and StylusAppController use refresh(), and StylusAppController also uses showBubbleWithAnchor, while FloatingViewListener, CleanupCoroutine and StylusModeCoroutine hold the controller by type. The Koin definition builds the controller from the application context.

I am renaming the type to FloatingViewManager, refresh to updateFloatingViews, and showBubbleWithAnchor to showFloatBubble. Every constructor, field, import and injection site has to move together, including the service definition for index 4. In the dispatcher I am replacing the static helper with a direct instance call, updateFloatingViews(false, true), because the explicit flags say more than the integer does. I still need to confirm that this pair of flags matches what the old call did in effect, since the integer may have swapped in defaults. A test should check that a fold change, a stylus connection change and the detach debounce over 100 ms each still lead to exactly one view update.